After cropping a profile photo, the crop result check looks at the wrong thing. The "剪切失败" (crop failed) toast is decided by whether the picked image exists, not by whether the crop produced output. When a crop writes its result to a file and returns no data, the photo should still be saved and uploaded. A crop that yields nothing should report failure.

In the CROP_SMALL_PICTURE branch of the activity result handler, the failure toast shows only when both data and pickedUri are null. Otherwise, on RESULT_OK, saveCroppedBitmap(data) runs, cameraFilePath is cleared and the upload starts. pickedUri is the input to cropImage, not its output, so this check tells me nothing about whether the crop produced anything. Many crop activities write to the output location and return null data. The real signal is cropOutputUri, the place the crop writes to. So the condition should test data and cropOutputUri, and the comment should say the bitmap comes from data or from the file at cropOutputUri.

This only holds if cropOutputUri is set before cropImage launches and saveCroppedBitmap falls back to reading that file when data is null. I still need to check both. A test should cover three cases: null data with a cropOutputUri set saves and uploads, both null shows the toast, and a non-OK result with output does nothing.